The city selection screen misbehaves around location access. If the user has not granted fine location permission, the screen still tries to read the last known location once the Google API client connects. Location updates are also not restarted when the user comes back to the screen, so nearby-city suggestions can go stale. Separately, dismissing the "check location" dialog by tapping outside it or pressing back leaves the screen believing the dialog is still showing, so it may never appear again. All three cases should behave correctly.

Right now `onResume` only calls the superclass. Location updates are therefore never started again on resume, even when `mGoogleApiClient` is still connected. `onConnected` goes straight to `LocationServices.FusedLocationApi.getLastLocation` without checking ACCESS_FINE_LOCATION. On devices where that permission is missing or has been revoked, this call is probably what fails or returns nothing useful. I'll add a small helper that checks the permission through `ContextCompat.checkSelfPermission`. `onConnected` returns early when the permission is not granted, and `onResume` calls `startLocationUpdates` only when the client is connected and the permission is held.

I'm choosing a guard over requesting the permission here. Something else in the fragment presumably already handles the request flow, and asking from both `onResume` and `onConnected` could put up duplicate prompts. One thing still needs a look: whether `startLocationUpdates` checks the permission itself, and whether something later resumes updates after the user grants permission while the client is connected. After an early return in `onConnected`, the next `onResume` is what recovers.

The dialog sets `setCancelable(true)`, but `isAlertVisible` is probably reset only on the button paths. A cancel by back press or by tapping outside leaves the flag true. Adding an `OnCancelListener` that clears it fixes that. Tests should pin down three things: no location call in `onConnected` when permission is denied, updates restart on resume when the client is connected and permission is granted, and after a cancel the alert can be shown again.